The feed cell holders reach the root of a cell's view tree under several different names. ArticleRightImageViewHolder uses `cellViews.rootView`, other holders use `rootLayout` or `contentsWrapper`, and the FeedListContext import comes from different packages. The cell-views container is being unified so that its root view has one name, `root`. Every holder, including the right-image article holder, must reach cover images, duration labels, PGC status stubs and gallery info through that single name. Until then these holders will not compile, and keeping several aliases leaves it unclear which view a lookup starts from.

Today ArticleRightImageViewHolder finds all of its child views from `cellViews.rootView`. In `initViews`, guarded by `viewsInitialized`, it looks up the cover `SSImageView`, the duration layout and text, the center cover icon, the PGC upload and download status views, and the gallery and image info layouts. The PGC status code also starts from `rootView`. It finds the `feed_info_pgc_process_layout_stub` ViewStub to inflate `actionViews?.statusLayout`, and it finds the `feed_info_pgc_process_layout_stub_below_img` stub to populate `pgcStatusTipLayout`. Other holders do the same job through `rootLayout`, `contentsWrapper`, or `rootView`. They all reach one tree under different names, and that is what the rename to `root` removes.

The fix here is a mechanical rename from `rootView` to `root` at every access site. I will not keep `rootView` as a deprecated alias forwarding to `root`. The sibling holders are being moved to `root` together: TripleImageVenusHolder, ArticleDisplayTagViewHolder, ArticleLargeImageVenusHolder, and the Java ArticleFeedHolder, which replaces `contentsWrapper`. An alias would just keep the ambiguity. I will not add null-safety or change the casts either. The non-null accesses stay non-null, and the one safe call before the below-image stub lookup stays as it is. The `as SSImageView`, `as TextView` and other casts stay, and so do the `viewsInitialized` and null guards around stub inflation.

ViewStubs can be inflated only once. That is correct only if `root` points to the same view `rootView` pointed to. ArticleFeedHolder now attaches its double-click detector to `root` instead of `contentsWrapper`. If `contentsWrapper` was a child of the old root, the meaning may have shifted slightly. I still need to check that the `root` property resolves to the cell's outermost view, so that ids like `right_pic` and both PGC stubs are still found. I also need to check whether `rootView` remains on the container under another meaning and could still compile silently in files I haven't touched. Beyond this file, any other holder that uses `rootView`, `rootLayout`, `contentsWrapper`, or the old FeedListContext packages needs the same treatment. The other renames, such as `infoView` to `infoLayout`, `contentView` to `contentsView`, and `pgcViews.rootView` to `layout`, are handled where they are used.

A test should bind a right-image article cell twice, in both the my-posts and normal states. It should assert that the cover, duration and gallery views are non-null. It should also assert that the second bind reuses the inflated status layout and `pgcStatusTipLayout` and does not try to inflate a consumed stub.